The helper that keeps per-recording database rows in step with the media file goes by an unclear, misspelled name, NotesOperater. Those rows cover notes, marks, photos and similar data, and the helper is used to re-key them to a new media id, update their path, or delete them. The name suggests it deals only with notes, which misleads anyone reading the trash, rename, restore, cloud-sync and edit code. I want it to have a name that says what it does, and I want every caller to use that name. The behaviour of deleting, trashing and restoring recordings must stay exactly as it is.

In this trash utility class, the NotesOperater helper is called at three kinds of points. After a file moves into the trash and the insert returns an id above -1, it calls updateTablesMediaId with type 2 to re-key the related tables to the trash row id. When a recording is deleted without going to the trash, or a trash entry is removed for good, it calls deleteAllByFileId with type 2. On restore, it calls updateTablesMediaId with type 0 to move the rows onto the new media id.

The helper does more than handle notes. It manages all the record-related tables, and its misspelled name hides that. I plan to rename it to RecordDbUtils in the same db package. That reads like the other db helpers and describes what it does. I am keeping the method names and arguments as they are: updateTablesMediaId, deleteAllByFileId, getMarkList and hasPhotos. One exception is the old updatePath entry point that RecordSmartManager used. It should go through updateTablesPath, the same method DialogUtils uses, so two near-duplicate path updaters do not remain. I still need to check that the two really behave the same before I merge them. I am not splitting the class or wrapping it, because that would widen a change that is meant to be behaviour-neutral.

Outside this file, every import and call site has to move to the new name. That includes FileUtils2, the cloud-sync manager, EditFragment, RecordSmartManager, DialogUtils and BaseHomePageViewModel. The cloud-sync manager also swaps its FileNameUtils calls to AppStateUtils, for getVaid, toShortNameSuffix and stripLastSegment, so those helpers probably move as well. I should search the whole project for any remaining reference to NotesOperater, including reflection or proguard rules, which would break at runtime rather than at compile time.

The edge cases stay as they were. Re-keying is still skipped when the trash insert returns -1 or lower. Related rows are still deleted only when the file is not being moved to the trash, or after the trash file is actually removed. A test should pin down three things: trashing a recording moves its notes and marks to the trash id, restoring moves them to the new media id, and a permanent delete clears them.